APNs rejections caused by a fault in the notification itself, such as a bad payload size, topic or token size, are put back on the queue and sent again. They fail the same way every time and keep resending forever. Such rejections should be logged and then dropped, while transient errors still get retried.

Today the Pushy rejection listener logs each rejection. It then requeues every notification whose error code is not 8 (Invalid_Token), and code 8 goes on to the invalid-token handling. A notification with a malformed payload or topic is rejected with the same code on every attempt, so it loops. The Notnoop service behaves the same way: it resends on any delivery error except 8. I'm adding an early return for codes 2 to 7 in the Pushy listener, before the existing code-8 branch, so invalid-token handling stays the same. In Notnoop the range becomes 2 to 8, because code 8 already returned early there. While I'm in the requeue path, I'll make the swallowed InterruptedException log an error and restore the thread's interrupt flag, and correct the comment to match.

The Pushy test should push to token "0102" and wait for that rejection. It should then push to a known device so that something gets accepted, wait a moment, and assert that the rejected list holds exactly "5 0102", proving there was no second attempt. The Notnoop test should do the same: one rejection each for codes 7 and 8, and no more after a later accepted push.